The policy management implementation has a lot of small clutter that makes it harder to read. Several accessor-style methods copy a call's return value into a local variable only to return it on the next line, some of those lines have stray trailing whitespace and mixed tab indentation, and a local flag in the permission-delegation path is misspelled. I want this cleaned up so each method says directly what it returns and the names are spelled correctly. There must be no change in behaviour: the same access checks still run in the same order and the same values come back.

Right now methods such as isUpdatable, isRoleManager, getRoleNames, getRolePermissions and the getPrincipalPermissions and getPrincipalEntries overloads all follow one pattern. They fetch the UpdateablePolicy, call one method on it, store the answer in a local named result, and return that local. In isRoleManager, getRoleNames and getRolePermissions the policy itself is also held in a local that is used exactly once. Some of these lines mix tabs with spaces and carry trailing whitespace. In the delegation path the boolean holding the result of canDelegatePermission is spelled canDelagate. None of this is a defect, but it is noise a reader has to wade through.

The plan is to return the call expression directly. Where the policy local is used only once, I call getUpdateablePolicy() inline. Where the method already needs the policy earlier, as in the getPrincipalPermissions and getPrincipalEntries methods, I keep the local and only drop result, because those methods use the policy before any access check. I rename canDelagate to canDelegate. I considered collapsing the delegation check into the if condition as well, but a named boolean documents what the condition means, so I only fix the spelling.

The main risk is changing evaluation order or skipping a check. In every rewritten method, checkAccess and any delegation test still run before the returned call, and the returned expression is the same call with the same arguments. So exceptions and return values stay as they are. In getRolePermissions, checkAccess(ROLE_GET_PERM) still comes before getUpdateablePolicy() is called. The methods return exactly what the policy returns, null or otherwise, so inlining changes nothing for null returns. The rename is local to one method, so nothing outside it is affected.

A similar tidy-up is going into the user-store proxy and the PStore service, so this file should match their style. No new tests are strictly required. If there is coverage, it should confirm that each accessor still returns what the underlying policy returns. It should also confirm that an unauthorised caller still gets an AccessControlException from checkAccess before any policy method is reached, for example in getRolePermissions and in the delegation path when canDelegate is false.